On the Trakt and Simkl sign-in screens, choosing to open the verification link crashes the app when the device has nothing that can handle a web link, or when launching the browser fails for any other reason. This is likely on TVs and other stripped-down devices with no browser installed. Tapping the link should never take the app down. If the browser cannot be opened, the user should stay on the sign-in screen, where the QR code and verification link are still available to finish connecting another way.

Both TraktSignIn and SimklSignIn build an openUrl lambda. When the state's verificationUrl is non-null, it calls context.startActivity with an ACTION_VIEW intent for the parsed URL and adds FLAG_ACTIVITY_NEW_TASK. The lambda is passed to UiContentLambda next to the QR code painter. If no activity resolves the intent, startActivity throws, probably ActivityNotFoundException. Nothing catches the exception, so it escapes the click handler and the process dies.

The narrowest fix is to wrap the startActivity call inside each lambda with runCatching, which swallows the failure and leaves the user on the same screen. I thought about checking resolveActivity before launching, but that has package-visibility caveats on newer Android versions and still misses other launch failures, such as a SecurityException. Catching at the call site covers every case and keeps the code the same shape. Showing a toast or other feedback would be nicer, but the QR code is already on screen as the fallback, so silent failure is acceptable for now. The lambda's result becomes a Result wrapped in a nullable instead of Unit-or-null. That probably doesn't matter as long as UiContentLambda only invokes it and ignores the return value, but it is worth a quick check.

The two sign-in functions duplicate this lambda, so both need the same fix. Other places in the project that start external activities probably deserve a look too. A test should run openUrl with a context whose startActivity throws ActivityNotFoundException and check that nothing propagates. It should also check that a null verificationUrl leads to no launch attempt.